The bind-account screen no longer builds against the project's current shared code. It imports VolleyError from a subpackage the Volley dependency does not provide. It also calls toolbar, validation, API and preference helpers by names that the base activity, StringUtils, Api and SharedPrefsHelper no longer use. The sibling screens (register, forgot password, account settings, personal info) are being moved to the same names. This screen should compile again and keep its behaviour: toolbar and title, the phone/code/password checks, the code request with countdown, and binding the phone.

Today the activity imports com.android.volley.error.VolleyError. In initToolbar it calls showBackButton and setToolBarTitle. It validates input with StringUtils.checkTelephone, checkVerificationCode and checkPassword, requests a code through Api.sendVerificationCode and binds through Api.bindTelephone. After a successful bind it writes the new telephone into the cached UserInfoModel with SharedPrefsHelper.saveUserInfo. None of these match the shared helpers the rest of the login screens are switching to. The cause is a naming mismatch, not a logic fault in this screen.

I could add the old names back as aliases in StringUtils, Api, SharedPrefsHelper and the base toolbar activity. That would leave two names for each helper. The other activities are already moving to isValidPhone, isValidCode, isValidPassword, registerNetworkReceiver and isSwitchedToMobile, so I follow the same names here and change nothing else. VolleyError goes back to com.android.volley, the same import the other activities get. Some of the new names are unclear for what they do. registerNetworkReceiver sits where the back button was shown, and isSwitchedToMobile takes the title string. I still need to check in the base activity that these really show the back arrow and set the title, because a wrong guess would leave the screen without its back navigation. Api.checkTelephone now sends the code, and Api.loginByPhone takes phone, password and code for the bind. I also need to confirm that these reach the send-code and bind endpoints, so the screen binds rather than logs in. SharedPrefsHelper.setUserInfo should persist exactly as saveUserInfo did.

The behaviour around the calls must not move. When showBack is false, noBindAccount still becomes visible. The countdown still starts before the code request, so the button locks at once, and the failure paths still cancel it. The submit still sends nothing unless all three checks pass. On success the telephone is written into the cached user info, a BindTelephoneSuccessfulEvent is posted and the activity finishes. On failure the form stays open for another try.

Because the screens share helpers, every caller of the old names has to move together, including files beyond the activities I edit. Tests should check four things. An invalid phone neither starts the countdown nor fires a request. A failed code request cancels the countdown. Submitting with any one invalid field sends nothing. A successful bind stores the new telephone, posts the event and finishes the activity, while a failed bind leaves it open.